The generated serializers, DiscoverResponse's among them, do not line up with the serialization library's types. CompositeDecoder is imported from a local decoding package instead of kotlinx.serialization.encoding. The write path treats the result of beginStructure as a StructureEncoder directly. These serializers need to build against the library's types while writing the same output.

Today DiscoverResponse's serializer imports CompositeDecoder from decoding. In its write method it assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. That assumes beginStructure hands back our StructureEncoder type. Against the library API it probably returns the library's composite encoder instead, so the assignment does not type-check. The decoder import likewise points at a package we should not depend on. I will import CompositeDecoder from kotlinx.serialization.encoding. I will wrap the beginStructure result in new StructureEncoder(...). That keeps the rest of the method intact: encodeSerializableElement for profiles at index 0 using profileCardSerializers[0], then endStructure.

I prefer wrapping over switching the local type to the library interface. Sibling serializers call helpers such as shouldEncodeElementDefault on StructureEncoder, and wrapping leaves those calls untouched. The same edit is needed across the other generated classes, including the JsonEncoder ones. A test should serialize DiscoverResponse with an empty profiles list and confirm the field is still written.